The value classes in app.signage, starting with WeatherPayload, check arguments and compare fields through an opaque helper, x4.j, whose purpose is unclear when reading the code. I want these checks written against the standard Kotlin runtime helpers so the intent is obvious, with no change in behaviour.

Right now the WeatherPayload constructor passes forecast to x4.j.e with the label "forecast" before storing it, and equals compares current with a plain equals call and forecast with x4.j.a. The short names hide what the calls do. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly that. I'll keep the current field's own equals call as it is.

The same swap is needed across the sibling classes, such as SyncTick, SplashAssetConfig and CacheDownload, so the package reads the same throughout. I'm not changing argument labels, field order or which fields take part in equality. A test should check that a null forecast is still rejected at construction and that two payloads with equal current and equal forecast lists compare equal, while differing lists do not.